Every Robolectric feature test has to remember to call a static reset on the shared feature host in its own setUp, and must pass a start destination of 0 and null arguments to show a graph. That is boilerplate, and it breaks easily. Tests should get a fresh host automatically and open a nav graph by its id alone.

Today each test such as DraneZaEditFragmentTest calls the static FeatureHost.reset() in a @Before method, declared with throws Exception. It then calls FeatureHost.show(graph, 0, null). The reset is a convention that a new test can simply forget, and then state from an earlier test leaks into it. The trailing 0 and null are noise in almost every call. I want FeatureHost to be a JUnit rule that tests declare next to TestBackend, so setup and teardown happen around each test without anyone remembering them. show should become an instance method with a one-argument overload taking just the graph id. I prefer a rule over a shared base class because these tests already compose rules, and the FeatureHost class itself still needs reworking to fit.

In this test, setUp keeps only the external-storage shadow and no longer throws. The IxvoVio, Gif and Dictionary tests drop their @Before and the org.junit.Before import entirely. Any other caller of the static API probably needs the same update. The existing assertions, like the two SVG files per character, should still pass unchanged. That confirms the rule resets state as reliably as the explicit call did.